The capture wizard's run page controller is built on a different session model from the rest of the capture code. The wizard and the cluster capture controller do not agree on which capture is ingress and which is egress. So Analyze and Cluster Analyze, Save, Get Buffer, and the start, stop and reset commands can act on opposite captures depending on which screen the user is on. The wizard and run page should share the cluster controller's traffic-selector model and use one mapping: ingress is the destination list and egress is the source list. Every button should then act on the capture its label names.

Right now CaptureWizRunCtl stores an EzVpnRemoteAdvView as captureModel and receives it through its constructor from the wizard. All its work goes through getIngress() and getEgress(). refreshView sets the capture status from the ingress parameters. prepareRunPage fills the egress and ingress labels and checks isAutoStop() on the ingress capture to decide whether to hide the snapshot button. The button handler, the fetch helpers and the ACTION_START, ACTION_STOP and ACTION_RESET branches of sendCommand each pull the two CaptureParameters from the model. START puts both captures' commands into one argv, ingress first.

The underlying problem is that the same session data is modelled two ways. ClusterCaptureController already works with a model that exposes getSourceList() and getDestinationList(). It treats the source list as ingress, which makes the cluster screen's idea of ingress and egress easy to drift from the wizard's. I want one model type and one rule: ingress is the destination list, egress is the source list.

I could leave EzVpnRemoteAdvView in place as a thin wrapper that forwards to the other model. That would keep two names for one thing and hide the direction mapping inside a class nobody reads. It is simpler to change the field and constructor parameter type in CaptureWizRunCtl. Each getIngress becomes getDestinationList and each getEgress becomes getSourceList. The labels come from getSourceName for egress and getDestinationName for ingress. CaptureWizard's session field has to become the same type, and its file-picker calls take the destination list first and then the source list. ClusterCaptureController has to flip its mapping as well, so that its ingress parameters, refresh, save, launch and cluster launch agree with the wizard.

The logic should stay the same and only the data source should move. Auto-stop is still read from the ingress capture, now the destination list. That affects three places: prepareRunPage's summary text, the start button (START followed by FETCH_ALL), and whether STOP shuts down both pollers. START still appends ingress commands before egress, marks both dirty, and sets status from egressModel. STOP still clears dirty on both. If I got the direction wrong in any one of these places, auto-stop would quietly follow the wrong capture, and the pollers might never be stopped. So every call site has to be converted together. The comments about ingress and egress stay correct under the new mapping.

Beyond the three files I am touching, I still need to search the project for remaining uses of EzVpnRemoteAdvView and the old getIngress, getEgress, getIngressLabel and getEgressLabel accessors. If nothing else uses the class, it can probably go later, but I will check before assuming that.

A test should build a model whose destination list is in auto-stop mode and whose source list is not, then check several things. prepareRunPage should hide the snapshot button and show the auto-stop summary, with the egress label taken from the source name and the ingress label from the destination name. Analyze should open the destination capture and Cluster Analyze the source capture. The START argv should list destination commands before source commands. refreshView should report the destination list's status. The same fixture run through ClusterCaptureController should show its save, launch and cluster launch buttons choosing the same captures, which is what ties the two screens to one mapping.